Dialog animations are set in many inconsistent ways across the app. Different screens use different animation helpers and different builder method names for the same thing. The verify dialog in the recommend screen still uses one of these ad hoc styles. Dialog animation should go through one shared set of animation presets and one builder method, so screens behave the same and the duplicate aliases can go away.

In RecommendFragment, showVerifyDialog builds a BaseDialog and calls setAnimStyle(AnimStyle.ANIM_DIALOG), importing AnimStyle from the action package. Other screens reach for anim.AnimStyle, anim.AnimAction, anim.AnimStyles, anim.Animations or config.DialogConfig. They also call setStyle, setAnimations or setAnimation, which in BaseDialog.Builder only forward to setAnimStyle. Because of this scatter, the same centered-dialog effect has several names. I am consolidating on a single action.AnimAction with enum-like presets exposing a style resource through value. I am also dropping the alias builder methods, so setAnimStyle is the one entry point.

Here, the centered verify dialog maps to AnimAction.SCALE.value, which matches what the message fragments use for their popup dialogs. The bottom sheet in RechargeVIPActivity takes BOTTOM instead. Everything that used the removed aliases or old holders has to move in the same sweep, or the build breaks. I probably still need to search for leftovers. A check should confirm the verify dialog still opens with the scale animation and that its close and OK buttons still work.